The shared list-fragment base class does not read clearly. It extends a support-library class with an unclear one-letter name, and its protected fields carry names that don't match how subclasses use them. Subclasses already expect readable support types and field names such as callbacks, syncManager and items. The base class should match them so the fragments compile and are easier to maintain.

BaseListFragment today extends an opaque support class, r, that is imported from android.support.v4.app. It declares the protected fields actionListener, adapter (typed NoticeSyncManager) and messages. The subclasses are moving to readable support APIs: MessageListFragment3 uses LoaderManager.LoaderCallbacks, and MessageListFragment calls initLoader and forceLoad and refers to callbacks, syncManager and items. So the base needs to extend ListFragment and expose those names. I'm renaming actionListener to callbacks, adapter to syncManager and messages to items. The old field called adapter held a sync manager, not an adapter, and it clashed in meaning with the subclass's own adapter field, so renaming it removes that confusion. I'm not changing types or defaults. activityListener stays as it is.

In onAttach, both listeners are still cast from the context to UserMobActivity. A failed cast is still rethrown as a ClassCastException carrying the context description. Only the target field name changes. Other subclasses and callers that use the old names still need a look. A compile of all fragments is the real check. A simple test should attach the fragment to a non-UserMobActivity context and confirm that it throws.